The create-world tests repeat the same steps to reach the create-world screen. Two places display the world selection screen, click its second button, and grab the resulting screen. The random-name test also never checks that the screen it lands on is actually the create-world screen. I want that navigation written once and asserted everywhere, so a broken path fails clearly instead of failing confusingly later.

Right now `createWorld` displays a `ScreenSelectWorld`, clicks `buttons.get(1)`, then asserts that `mc.currentScreen` is a `ScreenCreateWorld` before typing the name and seed. `randomNameButtonNamesTheWorldFromTheLanguage` copies the first two steps but skips the assertion. If the button index ever shifts, that test would click `buttons.get(5)` on the wrong screen and fail somewhere unrelated. I'll move the navigation into a small static helper that returns the screen. JUnit's `assertInstanceOf` already returns the cast value, so I can return its result directly and drop the separate local variable and assert.

I'll keep the helper's return type as `Screen` rather than `ScreenCreateWorld`, because both callers only use what `Screen` already offers, such as `width`, `buttons`, `buttonClicked` and `keyPressed`. Both `createWorld` and the random-name test then call the helper. Test behaviour doesn't change apart from the random-name test now checking the screen type up front. It's probably worth looking for other tests in the class that open the screen the same way, since the hunks may not cover every copy.